The financial card edit tool finds the asset policy entry for a depreciation system and asset category with its own matching code. That code is a copy of logic that already lives in the shared asset policy utility and in AssetPolicyHelper. Lookups should come from one place so that every caller picks the same entry and sees the same fields, instead of separate copies that can drift apart.

Today getAssetPolicyEntryByBook loads fa_assetpolicy filtered by depresystem, loading only id and entryentity.assetcat. It walks every entry and keeps the one whose assetcat.longnumber equals the given long number, or is a prefix of it followed by a character that is not a letter or digit. Among those matches it keeps the longest. An empty or null category number returns null. AssetPolicyHelper carries a near-identical copy with its own isSelfOrParent, and AssetPolicyUtil already has getAssetPolicyInfoByDepreSystemIds plus getByAssetPolicyInfoAndCateLongNumber for the same job. I can either keep patching copies or delegate to the utility, and delegating is clearly better.

So the method will call getAssetPolicyInfoByDepreSystemIds with the single depresystem id, take the list for that id, and pass it with the long number to getByAssetPolicyInfoAndCateLongNumber. Two things need care. First, the map is keyed by policy.getLong, and I look it up with the long passed in, which boxes to Long, so the keys should match. Second, when no policy exists, get returns null, and I still need to check that the utility handles a null list and an empty long number by returning null, as the old code did. The utility's load also has to cover residualvaluerate, preusingamount, adddeprerule, depremethod and devaluepolicy, because AssetPolicyHelper reads them. Tests should pin down the nearest-ancestor choice, that a prefix not followed by a separator does not match, the null result when nothing matches, and an empty category number.